The SSO URL lookup sometimes returns a cut-off or broken URL. It reads the server's reply only once, and a single read can return just part of a short reply that arrives in pieces. An empty reply body also goes wrong instead of being treated as "no URL". The whole reply, up to the existing 4096-byte limit, should be used. An empty body should give null so callers keep their plain URL.

Right now lookupSSOURL calls inputStream.read(resultByteArray) once and builds the string from whatever that call returned. InputStream.read makes no promise to fill the buffer, so a reply that arrives in several chunks is silently cut short, and the later "{urlto}" replacement and tag stripping then work on a fragment. On an empty body read returns -1, so new String(resultByteArray, 0, -1) throws an index exception rather than an IOException. That probably escapes the null-on-IOException path the doc comment describes; the catch clauses still need a look.

I will loop, reading into the remaining space at offset noOfBytes, until the buffer is full or read returns zero or less. Guarding on noOfBytes < resultByteArray.length means I never ask for a zero-length read, so a 0 result cannot happen mid-stream. I am keeping the 4096-byte cap rather than switching to a growing buffer. The replies are small, and the cap is already part of the documented behaviour, so I only reword that comment to say reads stop when the buffer is full. If nothing was read I return null early and update the javadoc to match. The platform-default charset decoding stays as it is. Tests should cover a stream that hands back the body in small chunks and get the full URL, an empty body that gives null, and a body longer than 4096 bytes that is cut at 4096.